Three tests (in the rooms, users and profile test classes) simulate an unreachable backend, and each repeats the same boilerplate to do it. They pick a closed local port, swap the `chat.backend_url` property, reset the chat API, and restore everything in a finally block. The duplication is noisy and easy to get wrong. The shared test base should offer one way to run a block of test steps with the backend unreachable and reliably restore it afterwards.

Today each of those tests does the same steps itself. It saves `System.getProperty("chat.backend_url")` and opens and closes a `ServerSocket(0)` to get a port nothing listens on. It points the property at 127.0.0.1 on that port under `/api/` and calls `AppUtils.setChatApi(null)` so the client gets rebuilt. Then, in a finally block, it restores the property and clears the API again. I'll move this into a protected static helper on `AppTest` that takes a `Runnable`. A lambda keeps each test's steps readable inline, and the finally restore happens in one place. The helper declares `IOException` because of the socket. Assertions thrown inside the lambda are unchecked, so they still propagate.

Each test then changes slightly. Locals used inside the lambda must be effectively final. The users test reassigned an outer `before` variable, so it needs a fresh local such as `offline`. The profile test's `before` capture also needs a look. The now-unused `ServerSocket` and `AppUtils` imports go. I'm not adding a new test; the three existing tests keep checking the behaviour, including that the backend works again afterwards, as the users test's retry shows.